Several UI components still pass Yoga layout enums such as YogaAlign and YogaEdge straight into their builders. The codebase is moving to its own layout enum types. This ticket urgency component should follow, so components no longer depend directly on Yoga types and stay consistent with the rest of the migration.

This component builds a Column centered with YogaAlign.CENTER and a flexGrow of 0. It then adds an Icon with a 4.0f end spacing set through YogaEdge.END, and a 16×16 size. The need is not a behavioural bug. Sibling components such as ShowHideLinkComponent, GemResultsComponentSpec and the sticker search section are switching their alignment and edge arguments to the codebase's own Alignment, Edge and Justification types. This file should use the same types, so the Yoga enums stop leaking through component code. I keep the swap one-to-one: CENTER stays CENTER and END stays END. I am not reworking the builder calls, such as the unclear A17/A0E/A0Q methods, or the transition keys.

I still need to check that the builder methods accept the new enum types. I also need to update this file's imports, dropping the Yoga ones if nothing else here uses them. A test, or a layout snapshot, should confirm the column stays center-aligned and the icon keeps its 4.0f end spacing and 16×16 size.